In the reader menu's click handler, the settings option builds its intent in a local named `intent1`, which says nothing about what it is for. Give it a descriptive name so the code reads clearly, as part of a wider naming cleanup. Behaviour must not change.

In `ReaderMenuClickListener`, case 4 dismisses `reader.menuView` and builds an intent for `SettingCustomer`. It sets `FLAG_ACTIVITY_NEW_TASK` on it, adds `COME_FROM_OFFLINE` as true when `NetworkUtil.isNetworkAvailable` reports no network, and starts it through `reader.startActivity`. The local `intent1` is an unclear name, and the related cleanup in `BookAbstractView` swaps `paramMonthlyTicketResult`, `paramVoteResult` and `mInterface` for plainer names. I'll name this one `settingsIntent`, since it opens the settings screen.

This is only a rename. The extra key, the flag, the network check and the order of calls all stay exactly as they are. The existing comments about the flag and the offline extra still hold after the rename, so I keep them. The name is local to this case block, so nothing outside it needs to change. A test should check that case 4 still starts `SettingCustomer` with the new-task flag, and that it carries `COME_FROM_OFFLINE` only when the network is unavailable.